In WorkForegroundRunnable, the expedited path on pre-S devices hands its foreground-info work to the task executor through casts to Executor that add nothing and clutter the code. I want them gone, and the java.util.concurrent.Executor import with them. Behaviour must stay exactly the same.

When workSpec.expedited is true and HistoryDefinition.isSdkAtLeastS() is false, the runnable reaches the executor as ((TalentLoader) taskExecutor).executor. It wraps that in a further (Executor) cast twice. The first use runs the mode 0 ForegroundUpdateRunnable. The second registers the mode 1 listener on getForegroundInfoFuture. The cast is redundant if the executor field of TalentLoader is already typed as an Executor or a subtype of one, which is probably the case. I still need to confirm the field's declared type, because if it is Object or some unrelated type, removing the cast breaks compilation.

I keep the TalentLoader cast on taskExecutor, since the field is reached through it. Once the Executor import has no other use in the file, I delete it too. Nothing changes at runtime: both runnables go to the same executor in the same order, so mode 1 still applies the info after mode 0 fills the future. The else branch that calls future.set(null) stays as it is. The test that matters is that the file compiles; existing tests for the expedited path should pass unchanged.